FocusStyleApplier casts the results of its ring and pip-corner progress suppliers to Number before reading the float. This is noise that hides what the suppliers return. The reads should be cleaned up so they use the typed result directly, with the stored semantics values and the snapshot behaviour left exactly as they are.

In invoke, the ringProgress and pipCornerProgress suppliers are each called once. Each result is cast to Number, turned into a float, and stored under its semantics key as a snapshot. The comment there says so. The fields are probably typed to return Float already, which makes the Number cast redundant. It reads as if the supplier could return any numeric type, and that misleads. I drop the cast in both places. For the ring, I keep calling floatValue() on the result and keep wrapping it in Float.valueOf, so the set call is untouched. For the pip corner, I assign the result straight to the float local and let it unbox. The set calls, the key lookups and the inset branch stay as they are.

Before I trust this, I still need to check the field declarations: if either is a wider type, the cast is not redundant. If a supplier returns null, the code still throws a NullPointerException at the unboxing, just as the cast path did. A test should confirm that both keys hold exactly the values supplied at apply time, and that a later change in a supplier does not show up in the stored values.